When the fake interstitial screen is closed early, for example with the back button, its 3-second auto-close timer still fires afterward. It then runs close logic on an activity that is already gone. The timer should stop once the screen is destroyed, so close handling happens only once.

FakeInterActivity posts a delayed Runnable on a fresh anonymous Handler(Looper.getMainLooper()) so that the screen closes after 3000 ms whether or not the native ad loaded. Nothing keeps a reference to that Handler. When the user leaves early through onBackPressed or any other path, onDestroy resets AdManager's isInterShown and isCallbackReceived and calls runInterCallback. The pending Runnable still runs later, logs "native ad was not loaded" and repeats its close work against a dead activity. Depending on what that body does, the close path or the callback probably runs twice.

I'll keep one Handler as a final field and post the delayed close through it. In onDestroy I'll call removeCallbacksAndMessages(null) before touching AdManager, so nothing is left in the queue once the activity is torn down. I prefer this to a "destroyed" flag checked inside run(), because removing the callback also drops the queued Runnable, and with it the activity it holds onto. A test should press back before 3000 ms, then advance the main looper past that mark and check that the delayed body never runs.